When the download target is an existing directory, the downloader derives the saved file's name from the directory path instead of from the source URL. Files end up with the wrong name, or the download fails outright. The name should come from the URL being downloaded. Separately, cancellation and progress state should be seen reliably across threads.

In onHandleIntent, when toFile.isDirectory() is true, the name comes from URLUtil.guessFileName(targetPathOrFilename, null, null). That passes the local directory path where the source URL belongs. The guessed name therefore reflects the directory rather than the remote resource. I'll pass sourceUri instead, since that is what guessFileName is meant to parse. The existing null check and its IllegalArgumentException with unable_to_determine_filename stay as they are. They never fire, since guessFileName falls back to a default name instead of returning null. A test should download into a directory and assert that the resulting file is named after the URL's last path segment.

While in this code, I'm also fixing a visibility issue. The listener field and DownloadProgressListener.cancelled are probably written from a different thread than the download loop that reads them. The outer cancelled flag is already volatile, so I'll mark these two volatile to match. That is lighter than adding synchronization, and it is enough for a single reference and a boolean flag.